When the screen hosting the horizontal auto-centering picker closes while the list is still scrolling, the picker still snaps to the nearest item and reports a selection. By then the screen may already have released the views its listener updates. Leaving the window should select nothing.

Today onScrollStateChanged cancels centering on SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE it finds the center child and calls centerOn, which probably ends in a selection callback. RecyclerView's own onDetachedFromWindow stops any running scroll, and that pushes the state to idle. So tearing the view down triggers the same centering and selection as a finished fling, at a point where the owning screen may have dropped the views its listener touches. The existing override already resets firstLayoutDone and the pending first report there.

I'll set a detaching field just around the super.onDetachedFromWindow() call and skip the idle branch while it is true. That keeps centering on idle unchanged in every other case. I can't check which state the view is in from inside onScrollStateChanged, and I don't want to change how the centering itself works, so a flag scoped to this one super call is the narrowest fix. The flag resets right after the call, so the view centers normally if it is attached again. A test should destroy the activity mid-fling and assert that no selection reaches the listener. The related screen test also drives the activity through pause, stop and destroy.